When the server sends an explicit JSON null for optional string fields such as pmid or a recipient's userid, the parsed private message list item ends up holding the literal text "null" instead of no value. These fields should come through as null when the value is null or missing, so UI and lookups don't treat "null" as a real ID.

The factory reads pmid and each recipient's userid with json.optString(key, null). In org.json, the fallback is probably only used when the key is absent. An explicit JSON null is JSONObject.NULL, which stringifies to "null", so that string leaks into the model. The same pattern appears in other factories (posts, friends, visitor messages, member info, blog headers, CMS sections, album info), so a per-site isNull check would repeat everywhere. I'd rather put one helper, JsonUtil.optString(json, key), next to the existing optBoolean and optDate helpers. It returns null for a missing key or a JSON null, and the string otherwise.

Fields that default to "" (title, username) keep their plain optString calls, since those intentionally never return null. Folderid and unread parsing stay as they are. A test should pin down four cases: a missing key gives null, an explicit null gives null, a normal string passes through, and a numeric value comes back in string form as before. It should also check that a recipient entry with a null userid produces a null userid, not "null".